The Bluetooth garage app has accumulated compiler and lint warnings: redundant conversions, stray empty statements, unused imports and variables, and verbose casts and boolean expressions. Clean them up so real warnings stand out, without changing how receivers are listed, connected to or removed.

In the adapter, the delete confirmation's positive handler passes receiverTag.get_id().toString() to Common.removeReceiver. The call is probably redundant because get_id() likely already returns a String. I still need to confirm that, and that removeReceiver takes a String. If the id turns out to be numeric, dropping toString() would change the overload or fail to compile. Earlier in the same file, a closing brace is followed by a semicolon. That is an empty statement which the compiler accepts but linters flag. I can remove it only because it ends a block and not an anonymous-class expression that needs the terminator.

The same pass covers sibling classes. In MainView and MyGaragesView I am removing an unused Random and its import, an unused list and the Iterator import. I am also simplifying the reflection call to varargs, replacing the float casts with 0.3f and 0.5f, and rewriting hasHmRx as a plain boolean expression. In SecurityView I am dropping a bare get_id() call whose result is discarded. None of this should change behaviour. A test should check that deleting a receiver still removes the correct entry and that the list reloads afterwards.